The AuthRequest serializer is hard to read and review. Its annotation, exception and the decoder and encoder calls go through short names like e_2, g_2, a_2, r_2 and one-letter methods (l, g, p, y, z) whose meaning is unclear without tracing them elsewhere. Anyone checking how identity and password are read and written has to guess what each call does. I want this class, and its sibling DTOs in the same package, to use the standard kotlinx.serialization names so the code explains itself. Serialized output, required-field rules and error behaviour must stay exactly the same.

Right now AuthRequest.Companion's serializer opens a composite from the decoder with decoder.a(descriptor). It loops on composite.l(descriptor) until that returns -1, reads index 0 and 1 with composite.g into identity and password while setting bits 1 and 2 in seen, and throws g_2(index) for any other index. After the loop it calls composite.p(descriptor) and passes seen to the constructor, which per the comments does the required-field check. Encoding opens r_2 via encoder.a, writes both strings with y, and closes with z. The logic is fine. The problem is that none of these names say what they are, so the comments carry all the meaning.

The cure is to use the kotlinx.serialization vocabulary directly: @Serializable on the class, CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement and endStructure, UnknownFieldException for stray indices, and CompositeEncoder with encodeStringElement and endStructure. I could add more comments or wrap the short calls in local helpers, but that leaves two vocabularies side by side. Naming the library types directly is the smallest readable option. I'll leave the Z6, k6 and z6.j imports alone for now, since their roles still need a look and I don't want to widen the scope on a guess.

This is a pure rename, so the order of operations has to stay put. That means -1 still ends the loop and fields may still arrive in either order. A repeated index still overwrites. Any index outside 0 and 1 still throws, endStructure still runs before the constructor's check, and both fields are always encoded. AuthResponse, AuthRecord and CoachCard need the same treatment in this pass so the package stays consistent. That includes decodeSerializableElement and encodeSerializableElement for the nested record, and shouldEncodeElementDefault wherever the default-skipping comments refer to it.

Tests should pin down behaviour, not names. Round-trip an AuthRequest through JSON and check both fields come back. Confirm that reversed field order decodes the same way and that a payload missing password fails. Also check that encoding always emits both keys.